The diamonds purchase manager depends on a separate payment gateway factory type, even though the purchase dependencies holder already carries the same collaborators. The manager should get its gateway choice (Google Play billing or RazorPay) and its result-launcher state from that holder, so purchase setup goes through one object and the two cannot drift apart.

Today `attach` reads `paymentLauncherState` and `upiInfo` from `paymentGatewayFactory`. It stores a result launcher built with `PaymentResultContract(6)` on each of them and routes results through `ActionDispatcher` with codes 4 and 6. I am switching the factory type to `billing.payment.PurchaseDependencies`. I will import it under the old name `AcquireDiamondsPaymentGatewayFactory`, so the constructor parameter and the rest of the class keep compiling unchanged. On the holder, the main launcher state sits in `bankUseCase`, whose main launcher slot is `callback`, and the UPI state sits in `upiUseCase`. The holder's own comment says its field names do not match their types, so I only rename the accesses in `attach`. The dispatch codes and the contract stay as they are.

The manager's factory call also has to keep working. So the holder gets an `invoke(PaymentGatewayOption)` that returns a `GooglePaymentGateway` for `GoogleBilling` and a `RazorPayPaymentGateway` for any other option. Kotlin should probably treat that Java method as the invoke operator, but I still need to check it. I also need to confirm that the type behind `bankUseCase` really exposes a writable `callback`, and that dependency injection now supplies `PurchaseDependencies` where the old factory was bound. Tests should pin down three things. `attach` registers both launchers on the right holder objects. Results reach dispatcher codes 4 and 6 respectively. The option mapping picks Google only for `GoogleBilling`.